In the Targets area, choosing Add with the host type should not start a wizard. Hosts come in through their agents, so the console should tell the user this instead. The wizard test should cover that message alongside the database add.

Today the addsATargetWithTheWizard test in TargetsAreaTest only exercises Add of an oracle_database target. It picks the host h9.example.com via targetAddSelectHost, lets the small agent endpoint supply the properties for targetConfig, and checks that Finish saves through mgmt_target.add_target and that the target is listed. Nothing pins what happens when typeChoice is "host". In Grid Control a host cannot be added by hand because its agent registers it, so the console should answer with the message "You cannot add a host target from Enterprise Manager Grid Control." The page-side handling of the host choice probably needs a look to confirm it renders that text.

I am putting the check into the same test rather than a new one. It reuses the targets page already loaded into `all`. It posts event=add with typeChoice=host, follows the redirect, asserts ok and the exact message, and then continues with the database flow from `all` again. This also shows that the host attempt does not break the later add. I am updating the Javadoc to describe the host case.